The contractor search screen's "nothing found" text should come from the company's term dictionary, but the handler that feeds the screen's selection state still expects a contractor search result and reads it from an unclear helper. The screen should instead refresh the menu settings through the search source, then put the owner's term info into the selection state. Its error handling should report each failure on the view model's event streams. Otherwise the empty-results text is wrong, and failures loading the dictionary are not surfaced consistently with the rest of the search flow.

Right now SearchResultHandler passes viewModel.searchSource to an oddly named helper, com.bumptech.glide.e_2.P, whose purpose is unclear. It then matches on Result.Error and Result.Success. On success it casts the value to ContractorSearchResult and stores it in selectionState through BaseViewModel.setValue. The view model is changing so that selectionState holds an OwnerInfo, the company's term dictionary used for the "nothing found" text, and observeUpdates launches this handler directly. So the handler has to produce that OwnerInfo instead of a contractor result.

The load itself should be explicit. I run it through the source's execute, and inside the block I build a MenuSettingsRefresher over source.repository and call refresh, passing false as the second argument. I also switch the matching to the ErrorResult and Success types in app.result, which SearchContractorsLambda is moving to as well. That keeps both handlers of this view model on one result model. I prefer this over keeping the unclear helper: I can't say what that helper loads, and the contractors lambda is moving to the same execute pattern on its source.

The error branches keep their structure but change how they emit. For ApiError the model is now read from error.error, not error.model. Emissions go through BaseViewModel's static helpers. emitLatest carries the validation pair on loadingEvent and the ErrorEventData on refreshEvent. emitSignal covers backEvent when both title and description are empty, and dataEvent for ConnectionFailure and NetworkConnectionFailure. The three server error types used to call dedicated view-model callbacks; now they map straight to events. DefaultErrorType and UnknownError go to backEvent, EmptyErrorType goes to errorEvent, and CircuitBreaker signals finishEvent rather than circuitBreakerEvent. I still need to check that errorEvent, finishEvent and those helper methods exist with matching signatures on the view model and BaseViewModel.

There are edge cases to keep in mind. The first validation message may not be typed as a String, so I use a safe cast. A non-String value then falls back to detail and finally to an empty string, the same fallback as the contractors lambda. Other server error types remain ignored, and InternalFailure still does nothing. There are two hard casts. If the repository is not a CacheHolder, building the refresher throws. If the success value is not an OwnerInfo, it fails with ClassCastException, as the existing comment warns. I probably want to confirm what the searchSource repository actually is before relying on the first cast.

On success I write result.value as OwnerInfo straight into selectionState.liveData.value. That matches how the contractors lambda now writes searchState, and it fits the StateHolder<OwnerInfo?> typing. Since observeUpdates runs in viewModelScope, that assignment happens on the scope's dispatcher. It is worth confirming that this is the main thread, because setting LiveData's value requires it.

A test should pin down each path. An ApiError with fields emits the first message, or detail when the message is missing or not a String, on loadingEvent. With no fields, a title or description goes to refreshEvent, and both empty goes to backEvent. Connection failures hit dataEvent. DefaultErrorType and UnknownError reach backEvent and EmptyErrorType reaches errorEvent. CircuitBreaker reaches finishEvent, and a successful refresh leaves its OwnerInfo in selectionState.